The mug category landing screen no longer builds against the current photo helpers. The progress dialog, product lookup, product validation, analytics and template callback calls all use older signatures. The delayed accessibility announcement posts work through a class from an unrelated data-transport package, and its name says nothing about what it does. I want the screen to compile again and behave as it does now. Mug products and prices should load, Continue should launch the editor, and screen-reader users should still get their size-label delegates after the delay. The code should also state plainly what that delayed work does.

The fragment calls `DialogManager.getInstance().dismissProgress(activity)` in four places: both branches of `templatesCallback`, `onProductError` and `onProductResponse`. It splits the product response with `PhotoProductHelper.findProduct(response, "whitemug")` and `"blackmug"`, and it checks the launch parameters with `isValidProduct`. It tracks page views through `PhotoAnalytics.getInstance().trackPageView`, declares `templatesCallback` as a raw `ServiceCallback`, and calls `fetchProductPrice` from `setProductsForMug` and from the size-switch path. Each of these is probably out of step with the helper APIs as they stand now. I still need to check each current signature: the no-argument `dismissProgress`, `filterByGroupType`, `allNotEmpty`, the static `trackPageView`, `ServiceCallback<Any?>` and `showProductPrice`. I'll rename the calls to match and leave the logic around them alone. The offline-versus-unavailable handling in the callback, the non-empty checks on the white and black responses, and the dpi default of "180" before validation all stay as they are.

The real problem is `postDelayedAnnounce`. It posts `b_2(2, this, context)` with a 1500 ms delay, and `b_2` is imported from a datatransport scheduling package. Nothing about it explains what runs. It is also an odd dependency for a UI fragment. The comments and the delegate classes nearby make the intent fairly clear. Once the size labels are laid out, each one should get its accessibility delegate, so a screen reader describes the two sizes properly. I'll replace the opaque call with an inline lambda on the same `Handler().postDelayed`, with the same 1500 ms delay and the same `isAccessibilityTouchEnabled` guard. The lambda sets `SizeOneAccessibilityDelegate` on `sizeTextOne` and `SizeTwoAccessibilityDelegate` on `sizeTextTwo`, both through `ViewCompat.setAccessibilityDelegate`. That needs a `ViewCompat` import, and the `b_2` import goes away.

I could keep a named Runnable class with a kind switch, the way the click listeners in this package do. That pattern is why the neighbouring listeners have dead branches. The landing activity's back button now uses `VelbeNiaClickListener(this, 1)`. In that listener, kind 0 does nothing, and the default branch of `TaggedClickListener` no longer calls into the credit score plugin. A two-line lambda needs no dispatch by kind, so I'll avoid building another switch.

Both labels are nullable, so each delegate is set inside `?.let`. If a label is missing when the post runs, that label is skipped and nothing crashes. The lambda captures the fragment and the context, as the old call was given them. Whether the fragment may be detached after 1500 ms is a separate question.

Prices are keyed by strings that contain "photo_white_mug" or "photo_black_mug". I'll add a small private `setProductPriceLabel(key, label)`. It sets the white widget's label when the key contains "photo_white_mug" and the black widget's label otherwise, the same substring test `onProductPriceReady` uses. That way the price display doesn't depend on two copies of that rule. I still need to confirm that `onProductPriceReady` and the renamed `showProductPrice` fit together this way.

For tests, I want `postDelayedAnnounce` to attach the right delegate to each size label after the delay when accessibility touch is on, and to do nothing when it is off. `onProductResponse` should split products by the "whitemug" and "blackmug" group types and fill the matching mug. `setProductPriceLabel` should send a white key to the white widget and anything else to the black widget. The progress dialog should be dismissed on success, on failure and on product error.